The Robolectric test classes each keep private copies of the same small helpers: closing an activity controller while ignoring an activity the app has already finished, finding a view by its exact text, and reading or waiting for a message window. These copies have started to drift apart. Each one should exist once in the shared test base, so every test class behaves the same way.

ScannerTest carries its own closeOwn loop, which wraps pause().stop().destroy() in a try/catch for activities the app has already finished. It also has a private recursive withText that walks ViewGroups looking for a TextView with exactly that text. AppTest's closeActivities runs the same try/catch, Screens has its own private close, and StartupTest has a boolean shows() that does the work of withText. I'm making a single protected static close(ActivityController) and a single withText in AppTest. ScannerTest's @After then reduces to a null check and a call to close, and its private withText and the ViewGroup import go away.

Since ScannerTest extends AppTest, its existing calls to withText should resolve to the inherited version without edits. The behaviour stays the same: a controller that is already finished still throws, and the throw is still swallowed. Screens and StartupTest need the matching cleanup. The tests should keep passing unchanged, and teardown should still tolerate activities that finished themselves.